Once a download finishes, fails or is cancelled, its HTTP call stays in the download manager's call registry. Finished calls pile up for the life of the manager, and a later cancel can reach a stale call. The registry should hold only downloads that are still running.

The `calls` map in `DownloadManager` lets cancel close a download's `Call` so that a blocked read ends and the semaphore permit frees at once. As far as I can tell, the end of `performDownload` only removes the `userAgents` entry on success, and nothing drops the `Call`. Entries therefore outlive their downloads. I still need to confirm where the put happens and whether any other path clears the map. The cleanest single exit is the `Result` that `runCatching` produces, so I chain `.also { calls.remove(entity.id) }` onto it. That runs whether the attempt succeeds, throws or is cancelled, and it avoids scattering removals across the many early returns and catch paths inside the body.

Chaining `.also` stops the declared `Result<Unit>` return type from guiding inference into the lambda. That is why I spell out `runCatching<Unit>`. If a retry wrapper calls `performDownload` repeatedly, each attempt removes its own entry, and the next attempt should register a fresh call. I'll update the doc comment to say the map holds running downloads only. A test should check that `calls` has no entry for the id after a successful, a failed and a cancelled download.